RegionDetailsActivity still uses the old activity base and its helpers. The other activities in the package now share a common base that lives in the same package, with one way to read the title extra, set the title and show a fragment. This screen should do the same, so the old helpers can go.

Right now RegionDetailsActivity imports BaseActivity from de.mirorix.base. It reads its title through IntentExtras.getTitleExtra, shows it with setTitleText, and puts RegionDescriptionFragment in place with addFragment. The sibling activities in de.mirorix.activities, such as FragmentDisplayActivity and WWFilterActivity, now extend a BaseActivity in their own package. They use IntentExtras.getTitle, setTitle and showFragment. So this class should drop the foreign import and resolve BaseActivity from its own package.

I am keeping the existing structure. The title is set only when it is non-null. The fragment is shown only when savedInstanceState is null, so after recreation the fragment manager restores the existing one and no duplicate is added. The objectId handling stays as it is. I still need to check that the new BaseActivity really offers showFragment and setTitle, and whether other callers of getTitleExtra, setTitleText or addFragment remain elsewhere. A test should confirm that the title from the intent appears and that rotating the screen leaves a single description fragment.